The action buttons on the HOME screen size themselves to their text. These are the redeem-code, withdrawal, card and update buttons, and each one ends up a different width depending on its caption. The result looks uneven, especially where they sit near each other or stack vertically. The buttons should all have the same fixed width so the screen looks consistent, while keeping their current colors, fonts, alignment and height. The change is purely visual and must not alter what any button does when tapped.

Each HOME button is configured through a series of small static lambdas that call set(component, property, value). For Redeem_Code_BTN, Withdrawal_BTN, Card_BTN and Update_BTN, the Width property is currently -2. In this set-based layout scheme that is probably the "automatic" sentinel, meaning the button is sized to fit its text. Because the captions differ in length, the four buttons come out at four different widths, and that is the visual inconsistency I'm fixing.

The direct fix is to give each of these buttons a concrete pixel width. I'm using 150 for all four so they match. This is a single-value change in each button's Width lambda: lambda57, lambda69, lambda103 and lambda387. I am deliberately not using -1 (probably fill-parent), even though the code already uses it for Height on these buttons. Fill-parent would stretch each button to its container, and the containers may differ in width, so the buttons still might not line up. I am also leaving Cards_Panel's Width at -2, because the panel should keep sizing to its contents. Only the buttons inside need a uniform size.

Everything else stays as it is. BackgroundColor, FontSize 16, FontBold, TextAlignment 1, Height -1 and the "sans serif" typeface are all kept on every button. Update_BTN keeps its different blue background. One thing to watch is a caption that no longer fits in 150 pixels at font size 16. If a label is long, it could wrap or be clipped, so the longest caption needs a look on a small device. Another is that a fixed width does not scale with the container, so on very narrow screens the buttons could crowd their parent.

To verify, after the form's initializer runs, each of the four buttons should report a Width of 150, and every other property should still match its previous value. Cards_Panel's Width should stay -2. A quick visual check should confirm the buttons now line up, and that tapping each one still triggers its existing action.